The unformatted-text parser has gathered small signs of neglect that make it harder to read and to debug. Its logger is created under another class's name, so its log lines show up under the wrong category and cannot be filtered on their own. One handler has a vague numbered name that says nothing about what it parses. Several methods carry unused locals and needless temporaries, and some parameter names are misleading. The class should be tidied so that logging is attributed correctly and names match meaning, with no change in parsing behaviour.

The first thing I notice is that UnformattedTextParser builds its static logger with Logger.getLogger(BaseXMLParser.class). Anything it logs therefore goes out under the BaseXMLParser category. That is misleading when reading logs, and it means the parser's output cannot be turned up or down on its own. The fix is to pass UnformattedTextParser.class. Logging configuration that refers to the old category might need a look, but the change itself is behaviour-neutral apart from the category name.

Next is handleNamelist2. Its comment says it is for cases where several names come back with non-unique data, and its first check looks for the "TYPE   CHRG" header line. The numeric suffix conveys none of that. I'll rename it handleChargeNameList and update the one call site in the parse chain, where its result still feeds parseContent, so the order of handlers is unchanged. It is private, so no callers outside the class need updating.

Several names in the class point the wrong way. In handleNameResponse, the line pulled out after "RE:" is held in a variable called lines, though it is one inquiry line that then goes to LEINParsingTools.ExtractName. I'll call it inquiry. In extractUsingColumnPosition, the parameter is named line, but it is handed to ExtractRestOfParagraph and treated as a paragraph, so paragraph is the honest name.

Then there is dead code. handleNCICStolenResponse declares an offset that is never used. The address-paragraph handler declares primaryPerson = null and never assigns it. In the VIN handler, parts is first filled by splitting lines[0] on double spaces, and that value is overwritten by tokenizeLine(lines[1], 1) before it is ever read. I'll drop the first split and declare parts at the point of real use. The split had no side effect that anything depended on, so removing it is fine. In the vehicle handler, the lic temporary only forwards map.get("LIC") to setPlatetag, and the column-substring helper stores sub only to trim it. Both can be inlined.

The related files get the same treatment. In VehicleXMLParser, nl is set to null right before being reassigned, there is an unused format string, and there is an unused local nl. PDAUTIL has a redundant char cast. A fully qualified DATE reference can use the short name.

None of this should change output, so tests should pin behaviour rather than structure. Feeding a known charge-name-list response through the parser should still yield the same names. The VIN response should still set the model and the registration effective date when the second line has four tokens with a date in the third. The vehicle response should still fill plate tag, jurisdiction, expiration and plate type from LIC, LIS, LIY and LIT. The column-extraction helper should still clamp endIndex to the string length and return trimmed text. It is also worth checking that log output from this class now carries its own category.